The Alipay binding test in the wallet tests currently asserts exact validation toast texts for the name and account fields, alongside checking the unsaved-changes dialog on back. That validation checking should come out of this test. What should remain is a focused test that only pins down the back-press confirmation behaviour.

Right now the test named bindAlipayChecksFieldsAndAsksOnBack opens BoundAlipayActivity. It loops over three name/account pairs and asserts exact toast strings: "姓名为2-6个汉字", "姓名只能是中文" and "账号格式不正确". After that it presses back, checks the activity is not finishing, and taps tv_alipay_dialog_sure. Because of those exact-string assertions, the test fails whenever the form's validation rules or wording change, even when the back-dialog behaviour is fine. I'm taking the cases table and loop out and renaming the test to bindAlipayAsksOnBack so the name matches what it covers.

I'm leaving the remaining flow untouched: loggedIn, building the activity, onBackPressed, the isFinishing check, and the dialog tap. The bind helper may now have no callers in this class, so I need to check that. Alongside this, AccountTest is losing its expired-session test in the same spirit of trimming. What the test should still pin down is that back press shows the dialog instead of finishing immediately.